Voice messages in PwChatActivity have no test for what happens when a recorded take turns out empty. That take should be refused at upload with the visible error "语音无效或超过 2 MB". It should stay in the voice list so the user can retry, and it must never be posted as a chat message. A regression test is wanted to pin this behaviour.

The existing tests drive hold-to-talk through voiceToggle and holdToTalk, and they check voiceRecorder state. None of them follows a take through to upload. Under Robolectric the recorder writes no audio, so a normal press-and-release produces an empty take. That gives a natural way to exercise the refusal path without mocking the recorder or faking file contents. Building an oversized file instead would be more setup and would test the same error message.

The test grants RECORD_AUDIO, toggles voice mode, and sends ACTION_DOWN. It then idles the main looper for 1500 ms so the take isn't discarded as a too-short tap, and sends ACTION_UP at 1500 ms. Upload is probably asynchronous, so it uses waitFor until the first voiceItems entry has a non-null error. It should assert that error text exactly. It should also assert that messages stays empty, which confirms the take is not sent. The cast to unnamed.VoiceItem follows how the activity currently exposes that type, which is unclear in naming. No production code needs to change if the refusal already behaves this way. That is worth confirming when the test first runs.